The download repository no longer matches the contracts around it. The download result should expose the saved location as filePath, and download should require a non-null content disposition. Both need to line up so the module compiles and callers see one consistent API.

Today DownloadRepositoryImpl builds its DownloadResult with a named argument called path, filled from File(filePath).absolutePath, with the MIME type taken from downloadManager. The download override declares contentDisposition as String?. The result type and the repository interface are probably being reshaped at the same time: the field becomes filePath, and the content disposition becomes non-nullable. So this implementation has to follow. I am only renaming the named argument and tightening the parameter type. I am not changing behaviour: the runCatching wrapper, suspendCoroutine, and the way the receiver resumes the continuation all stay as they are.

Passing a String on to enqueueDownload still works whether that helper takes String or String?. I still need to check whether it keeps a null branch that can now be dropped. Every caller of download also needs a look, since any that passed null must now supply a value. A test should check that a finished download returns the absolute path under filePath and the reported MIME type, and that a failure to enqueue comes back as a failed Result.